Password and PIN hashing is reached through `FetchSecretTask`, a class whose name suggests it fetches a secret. Yet the registration, login-details management and two-factor fragments all call its `encryptPassword` to hash what the user types, with the configured username as the second argument. This coupling is misleading and makes the hashing hard to find, reuse or test on its own. The hashing should live in a dedicated, clearly named place that every caller uses. The values produced for a given input and username must not change.

In this fragment, two methods build the registration request. Each hashes the confirm-password and confirm-PIN field text with `FetchSecretTask.encryptPassword`, passing `ConfigData.getConfigUsername()`. It assigns the password result to both `passwordEncrypted` and `confirmPasswordEncrypted`, and the PIN result to both `pinEncrypted` and `confirmPinEncrypted`, before handing them to the `CoreClient` builder. Other places follow the same pattern: `Base2FAFragmentV2`, `Base2FAFragment`, `ManageLoginDetailsFragment` and `RegistrationStep5MyDetailsFragment`. So a single hashing routine is tied to a class whose name describes a different job.

I want one helper in the same security package that owns `encryptPassword`, and every caller pointed at it with the arguments left exactly as they are. Keeping a delegating method on `FetchSecretTask` would let callers compile without edits, but it leaves two entry points and keeps the confusing dependency alive. I would rather switch all call sites in one pass. After that, `FetchSecretTask` probably no longer needs the method, though its other users still need a check.

One subtlety is the argument types. Some callers pass `getText()` directly, while `RegistrationStep5MyDetailsFragment` calls `toString()` first. The moved method has to accept whatever types the old one did, or the build breaks in places I haven't touched yet. I also need to search the whole project for remaining `FetchSecretTask.encryptPassword` references, including the files not yet switched.

A test should pin down that the helper gives byte-for-byte identical output to the old method for the same password and username. It should cover empty input and a changed username, so stored hashes and server-side comparisons keep working.